Null-safe equality checks in ValueCodec go through a helper, Objects2.isEqual. Other classes use the same helper under different names (isEqual, areEqual, equal, m). The codebase should use one standard null-safe equality call everywhere, so that comparison semantics are uniform and easy to read, and diffing behaviour is unchanged.

In ValueCodec's content-comparison branches, the text field of the two send items and the key field of the two layout items are compared with Objects2.isEqual. The primitive fields are compared with != and color goes through Equality.same. Across related classes the same helper appears as isEqual, areEqual, equal and even m. That naming drift makes it unclear whether they all mean the same two-nulls-equal comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That is the contract the ThreadRefs and SetKey comments describe.

Here I add the Intrinsics import and swap only the two Objects2 calls. I leave Equality.same on color alone, because its semantics may differ and it needs a separate look. Null handling must stay the same: a null and a non-null text still count as a change, and two nulls do not. A test should feed pairs differing only in text or key, including null on one side or both, and check that the result is unchanged.